When a test starts the app through StartRun.launch(), the run comes back before the navigation host has a current destination, because the first screen waits for the startup loader's replies. Every test then has to add its own wait. Launch should return with the first screen ready.

Today launch() builds the splash activity and follows its next started activity into the real one. It then calls the plain settle(), which stops once the screen is quiet. The start destination still depends on replies from the startup loader, and a quiet screen says nothing about those. StartTest and EventScreensTest each patch this by calling settle { navController().currentDestination != null } after launch. I want that wait done once, inside launch, using settle's condition overload.

The condition has to tolerate activities that have no nav host. So I look up R.id.nav_host through the supportFragmentManager with safe casts. I count it as settled when there is no FragmentActivity or no NavHostFragment, or when the navController's currentDestination is non-null. This needs imports for NavHostFragment and nu.veldezo.event_core.R. Once launch does this, the per-test waits and their comments go away from both test classes. The existing start and event screen tests should keep passing, which shows that launch alone leaves a destination set.